In chartMatrix, both transform overloads take a point-count parameter named veranz. The doc comment uses the same word. The name is unclear to anyone reading or calling these methods. I want the parameter and its documentation to say plainly that it is the number of points processed, with no change in behaviour.

Both transform overloads in chartMatrix take source rows in v1, write into v2, and loop i from 0 while i < veranz. One overload writes float rows of three entries. The other writes int rows holding only x and y, truncated by the cast. The third parameter is just the number of points to process. Its name, veranz, is unclear, and the Javadoc on the float overload repeats it ("Writes veranz points"). So the contract reads oddly even though it is simple. I'm renaming it to count in both signatures, in both loop bounds, and in that comment.

This is purely a rename of a parameter, which is local to each method. Callers pass it positionally, so no call site has to change, and since no other file changes with it, nothing outside needs touching. The loop bound stays a strict less-than, so behaviour is identical. Existing tests should keep passing untouched. A test, if any is wanted, would only confirm that exactly count rows are written.